In ItemMenu, two names make the code harder to follow. The setItems parameter is called `v`, and the local in the layout code that holds the header's share of the viewport is called `insta`. Neither says what it holds. They should be renamed to descriptive names, with no change in behaviour.

The setItems(CellGroup[], int) method takes the item array as `v`, even though the caller passes something named `cells`. In the layout method, `insta` adds up the header height, headerSpacing and itemSpacing when a header exists. That sum is then subtracted from height to give viewHeight. The code comment already explains this with its example of height 100 giving a viewHeight of 71, but the variable name explains nothing.

I'll rename the parameter to `cells`, to match the call site, and the local to `headerSpace`, since it is the space the header takes out of the viewport. Both are purely local, so the change touches only the lines that use them. No callers, fields or overloads change, and this is probably a public method, so keeping its signature matters. No new test is needed. The existing layout behaviour, such as viewHeight coming out at 71 in the commented example, should still hold exactly as before.